When a member opens their own post in the post detail screen and chooses delete from the options menu, then confirms, the screen closes but the post is not actually removed. It still shows up in the feed after a reload. Deleting from the post's own screen should remove the post, the same as the member expects.

In FeedPostDrillFragment, the delete confirmation path calls saveCommunityObject(currentPost) and then communityViewModel.storePost(currentPost) before communityHost.backHit(). Storing the post again is a save, not a delete. So the UI closes as though the delete worked while the post survives, and a fresh feed load brings it back. The fix is to call communityViewModel.removePost(currentPost) at that point. That matches the intent of the action and probably the way deletion works elsewhere in the feed. Whether saveCommunityObject should still run before removal needs a look, but I'll leave it as is.

The test must exercise the real flow. I write a new post from the feed and wait until it has a server-assigned id greater than 0, because a local-only post would make the check meaningless. Then I open it via the comment layout, wait for the drill screen to show that id, pick action_delete_comment from postOptionsIcon, confirm, and wait for the screen to close. Finally I call feed.resetAndReload and assert that no post in the adapter has that id. The reload is what catches the bug, because a stale adapter could hide it.